When a user picks Edit on a photo, the editor app can open the photo, but it cannot save its changes back to it. The edit action should also let the editor write to the photo's content URI, so edits can land in place.

The edit path in AppUtils builds an ACTION_EDIT intent around a FileProvider content URI. It passes that URI as MediaStore.EXTRA_OUTPUT too, so the editor is asked to write its output there. But setFlags grants only read and persistable URI permission. So the editor can open the photo but gets no right to write to that same URI, and saving back fails. Because setFlags replaces any flags already on the intent, a grant added elsewhere would not survive this call. The write grant has to go into that same setFlags call next to the read grant, and the comment there should say why.

In ViewerTest, the existing more-menu test already captures the chosen ACTION_EDIT intent and checks its data against the first stream. I'll keep that check and also assert that FLAG_GRANT_WRITE_URI_PERMISSION is set on that intent. Share and open-with stay read-only, so their checks stay as they are. The test's doc comment should say that edit also writes.